The activities that drive the shared EmptyLayout, BankListSortActivity among them, switch its state with bare integers 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the widget. Every such call should name the state it sets, so the screens are readable and easier to check against one another.

In BankListSortActivity, the retry click handler calls errorLayout.setErrorType(2) before loadBranchList(). onNetErrorHandle and onHandleErrorData both set 1, and onHandleErrorData also sets a message from JsonUtils.getRpcErrorMessage. After the adapter receives currentOrganizations, the code sets 3 if the adapter is empty and 4 otherwise. Only the Chinese comments next to most of these calls explain the numbers. The same pattern repeats across DateSomeBranchActivity, SiteListActivity, TaskItemListActivity and other screens. The cause is that callers pass raw ints instead of the named values EmptyLayout exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I will replace each literal with the matching EmptyLayout constant. I will not add an enum or new setter methods, because that would change the widget's API for every caller, and the named constants are enough. Behaviour must stay identical. Before swapping, I still need to confirm that each constant really equals 1, 2, 3 and 4 in EmptyLayout. EmptyLayout is probably already imported here. Other activities need the same sweep so no bare literal is left. A test, or a simple check, should pin each constant to its old integer value.